Tests that open an NPC's screen with the fire key are flaky under load. A key press and release can reach the game together, so no tick sees the press. The tests work around this by pressing again and waiting. Key presses should register reliably with a single press, as taps already do.

Right now `ClientHarness.key` presses, sleeps 150 ms and releases. When the display is stalled under load, it can hand press and release on together, so the game loop never sees the key down. Because of that, `openZones` and the crew test wrap the fire press in `untilTaken`, which repeats the key until the popup appears, with the comment "again if the screen did not take it". A second press is risky, though: if the first one lands late, the repeat could act on the screen it opened. `tap` already solves the same stall with a callSerially marker that waits for a tick to begin after the press is handed on.

I'll move that wait out of `tap` into a shared helper and call it from `key`. I'll also add `afterUpdate()` before the press so `key` lines up with `tap`. Then `openZones` and the crew test can press fire once and simply `await` the popup. Other callers of `untilTaken` with keys probably need the same cleanup, and I still need to look for them. A test should pin down that a single fire press opens the `SelectionMenu` or `DialogPanel` every time.